The cloud scanner test builds the app's whole configuration stack by hand before it can run: storage handlers, debug properties, a feature flag set through reflection, the SNC configuration with a long run of nulls, and a dynamic-proxy logger. This breaks whenever any of those constructors change, and it hides what the test is actually checking. The test should get its logger, security helper, vault database and print scanner from the app's real wiring, so it exercises what production builds and stays short and readable.

Right now scanFindsPicturesAndWhichAreInTheCloud builds its dependencies itself. It makes a Log through java.lang.reflect.Proxy that answers 0 for int, false for boolean and null for everything else. Then come a FileFactory, an Environment, the three HandsetStorage variants wrapped in HandsetStorageHandler and Storage, DebugProperties, and a FeatureFlag whose private debugProperties field is set by reflection. After that it builds Converter, PreferenceManager, an SncConfiguration with many null arguments, and ApiConfigManager. All of this feeds one CloudPrintScanner constructor, together with a LocalDescriptionHelper and a trailing null. Security and VaultDatabase are also constructed by hand.

The problem is that the test copies the production object graph and gets it only partly right. Every constructor signature change in those classes forces an edit here. The nulls passed to SncConfiguration and CloudPrintScanner mean the scanner under test is not the one the app assembles, so the test can pass while real wiring is broken. The reflective field write also ties the test to a private field name in FeatureFlag.

The project already has a graph entry point, start.AppGraph. I plan to ask it for Log, Security and VaultDatabase, and to get the scanner through ContentScannerFactory.create(). I still need to confirm that ContentScannerFactory is reachable from this test's package and that create() returns a CloudPrintScanner. The alternative the code hints at is keeping manual construction but moving it into a helper. That would tidy the file, but it keeps the duplication and the nulls. Asking the graph means the test follows production wiring automatically.

A few things could go wrong. The real Log from the graph may write output or behave differently from the silent proxy, which matters only if assertions depend on logging. The graph has to work under Robolectric with RuntimeEnvironment's application, so AppGraph probably needs to initialize against that application, and I should check that it does. Security and VaultDatabase must be the same instances the scanner receives. holdInAccount writes tokens through the security and vaultDatabase variables, and the scanner then has to see those entries. If the graph hands out a fresh instance on each get, the scanner could read a different database, so I need to check how VaultDatabase and Security are scoped. The factory-built scanner also gets real values where the test passed null, for example the last constructor argument. That could make it reach parts of the configuration the old test never touched.

Once the test uses the graph, most imports become unused: the configuration, storage, snc, nab and util helpers, HandlerFactory, ToastFactory, FileFactory, Field, Proxy and Properties. Security, VaultDatabase, Log and LooperUtils stay, because CloudScannerTask is still built directly with new LooperUtils(). No other production file needs to change if AppGraph and the factory already exist as I expect.

The test should still show what it showed before. Pictures put in the gallery provider are all found by the scan. Only the one held in the account with token-beach is reported as in the cloud. The task reports a ScanResult through the callback and does not fail. Running it against the graph-built scanner also checks that the production wiring for cloud scanning can be put together at all.